The camera service is being taken out of the plugin set. With it goes the only reason to send activity results from ImpActivity to every webview's plugins. Today PluginMgr keeps a static list of every live manager, with its context and webview, just to route onActivityResult and to find all plugins when the activity is destroyed. That global bookkeeping should go. The plugins of every open window, sidebar included, should still be ended when the activity is destroyed. The lock screen should be opened through real class references, not class-name strings, and leftover overrides should be dropped.

ImpActivity currently leans on a PluginMgr registry. Each PluginMgr adds itself to a static synchronized list when it is built and removes itself in onDestroy. onActivityResult calls PluginMgr.dispatchActivityResult, which finds every manager whose context is this activity and passes the result to each plugin. onDestroy calls PluginMgr.destroyAll for the same set. Since CameraService leaves the SERVICES table, I expect nothing left that needs the result, though other plugins' onActivityResult still need a look before I drop the override. Once that path is gone, the static list exists only for destroyAll, and that is not reason enough to keep a process-wide list holding contexts and webviews.

For teardown I'd rather follow the windows that own the webviews than keep a parallel registry. In onDestroy I walk impWidget.getWindowStack().winList and call releaseWebview on each ImpWindow. I do this before clearHeap and clearStack, because after those calls the list is empty. Windows closed earlier have already released their webview when they closed, so the stack should hold exactly the ones still alive, and that is the edge case I care about. I'm assuming winList covers the sidebar window as well. Both that and whether releaseWebview ends up calling PluginMgr.onDestroy still need checking. If either fails, sidebar plugins would miss their onDestroy.

The lock launch in openLock builds an Intent from hard-coded class-name strings and reads preferences under a literal name. The lock package is in the same module, so I can import LockActivity, SetPasswordActivity and LocusPassWordView directly. LocusPassWordView.class.getName() gives the same preferences name, "com.caldanor.imp.lock.LocusPassWordView", so stored passwords are still found. The choice stays the same: SetPasswordActivity when the password is empty, LockActivity otherwise, started for Constant.OPEN_LOCK.

Smaller cleanups come along. I drop the onKeyDown override that swallowed the back key. The handling in onKeyUp still needs a check, so that back is not acted on twice once the default onKeyDown runs. I drop getActivity; whether CordovaInterface here still requires it has to be confirmed at compile time. The ExitApp receiver becomes a single registerReceiver call without the Build check. Whether the target SDK then needs an export flag on that call needs a look before this lands. In PluginMgr I remove the Intent, List and ArrayList imports, the mgrs list and its add and remove, onActivityResult, of, dispatchActivityResult and destroyAll.

A test should pin down a few things. Destroying ImpActivity with several windows open, including the sidebar, must run each plugin's onDestroy exactly once. A window closed before that must not be ended again. openLock must start SetPasswordActivity when no password is stored and LockActivity when one is. An "ExitApp" broadcast must still close the web app.